The category editor's list composable has become impossible to work with. It is built on composer calls and helper types whose names say nothing (single-letter methods, numbered lambda classes), so nobody can read it, change it safely or test it. The list should behave the same and be written against the ordinary Compose API. An empty list shows a full-size "no categories found" message. Reorder mode shows draggable rows, with a haptic tick when a drag starts. The other modes show each category's card with its actions. This matters because the editor keeps changing and this screen is a blocker.

Today `CategoryList` sits in the other `ViewUtils` class, next to the library-internal helpers. Its body calls the composer through methods like `a0`, `Y`, `c0` and `l0`. It reads the fill modifier from an unclear static field, and it takes its reorder callback as a `CategoryActionLambda` on a raw `ComposerImpl`. The two row builders for the `LazyColumn` and the reorder-state factory are also reached through names that carry no meaning. None of it can be followed, and none of it can be exercised from a test. The structure is still clear, though. There is an outer restart group, an inner replaceable group around the empty check, a Box holding a body-large text in the on-surface-variant colour, and then a branch on `EditorMode.REORDER`.

I'll keep the composable in Java, in this `ViewUtils`, and keep that exact group shape, but write it with named calls. That means `startRestartGroup` and `startReplaceableGroup`, `SizeKt.fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, the `ComposeUiNode` setters, `stringResource(R.string.no_categories_found)` and the `Typography` and `ColorScheme` locals. I keep Java rather than rewriting the whole function in Kotlin because the restart behaviour depends on the exact group keys. It also depends on the two restart-lambda variants: 0 for the early return on an empty list, 1 for the normal end. Carrying both over by hand keeps recomposition identical.

The row content is different. The reorder branch needs `rememberReorderableLazyListState`, and its `Dp` default is mangled by Kotlin, so Java cannot call it. I'll put the reorder-state helper and both row builders in a small Kotlin file in `app.settings`. Kind 16 gives reorderable items keyed by category id, dragged by a handle and drawn by `CategoryDraggableItem`. Kind 6 gives the card rows for the other modes. Java only calls that reorder-state helper, constructs the row class and hands it to `LazyDslKt.LazyColumn` with `Arrangements.spacedBy(8)`.

The group bookkeeping needs care. On the empty path the early return has to close the Box node, the still-open replaceable group and the restart group, in that order. I'll put that in one small helper so the return site stays readable. On the non-empty path the replaceable group ends before the mode branch, and each branch opens its own. The reorder lambda wrapping `reorderCategories` is remembered in its own group. It is rebuilt only when the cached value is empty or when `reorderCategories` changed. A change counts when the `$changed` bits under `0x1c00000`, XOR `0xc00000`, exceed `8388608` and `$composer.changed(reorderCategories)` is true, or when the bits under `0xc00000` equal `8388608` exactly. I'll copy that mask test exactly, because a wrong bit would either leak stale callbacks or rebuild the lambda on every frame. The haptic feedback comes from `LocalHapticFeedback`, and the list state from `rememberLazyListState(0, 0, …)`.

Around this, the old `CategoryList` has to go from the other `ViewUtils`. Its now-unused imports go too (`FillElement`, `CategoryActionLambda`, `IntPairSuspendLambda` and the others), and that class's header comment should say that the category editor composables stay there except this one. The signature changes: the reorder parameter becomes a `MyWaveSectionReorderLambda`, the composer becomes a plain `Composer` and the list is raw. Callers and the restart lambda class probably need a look so that they pass matching types.

A Robolectric test should drive the list through its restart lambda inside a `MaterialTheme` and read the semantics text. With an empty list it should find the "no categories" message. With a non-empty list in a non-reorder mode it should find each category's card text. That pins down both restart variants and the group balance. A mistake in the balance would throw during composition.